The success callback of the shared launchViewModelScope helper goes by a different parameter name in almost every ViewModel: onReceive, onSuccess, onResponseSuccess, resultSuccess, response. That makes call sites inconsistent and hard to read or search. Everyone should call it collectData. The programs screen is one of the places still using onReceive.

In ProgramsViewModel, three calls go through launchViewModelScope: fetching training program categories, adding a favorite workout, and deleting one. Each passes a positional flag of false and an onError lambda, and names its success lambda onReceive. The category callback maps each item's name to womanTitle when gender == 2 and to title otherwise, then publishes the list. The two favorite callbacks post Unit to mutableFavoriteItemClick. None of that behaviour should change. The only edit is renaming the argument to collectData, which is the name used across the other ViewModels (StreakViewModel, TrainerViewModel, AutoMatViewModel and others).

Since these are named arguments, the name at the call site has to match the parameter name that launchViewModelScope declares. I still need to check the helper's signature and any overloads so this compiles, and confirm onError is still an accepted name here. Other files also drop method, apiCall and service in favour of block, and withLoading and showLoading in favour of isLoading. This file passes its first two arguments positionally, so those renames don't affect it.

No new behaviour needs a test. It is enough that the project builds and that existing checks still show categories getting gender-specific names and favorite add/delete still emitting the click event.